The feature layer's members that the sync strategies and tests rely on have opaque one-letter names: a flag, a margin field, and several methods whose purpose can only be guessed from how they are called. Comments in the sync code work around this by spelling out what each letter means. Readers of the on-demand and snapshot sync logic cannot follow it, and test authors have to learn the letters too. Every one of these members should have a descriptive name, and the layer's behaviour must stay exactly the same.

In OnDemandSyncStrategy, checkSync reads the view extent through layer.d() and branches on layer.A. The else comment shows that when A is set, pending is cleared and no sync is made. syncSnapshot clears syncing and calls layer.b(). It then syncs only if layer.e() holds and the extent is non-empty. The buffer grows by layer.J, with factor J * 2.0 + 1.0, around the center of the view extent, and layer.c() is read alongside it. From these uses, A means the layer was built from a feature collection and has no server behind it. d() gives the extent in view, b() removes all features, e() tells whether the service can be queried, c() gives the features' extent, and J is the view margin. I'll name them fromFeatureCollection, getExtentInView, removeAllFeatures, canQueryService, getFeaturesExtent and viewMargin.

I could add descriptive wrappers and leave the letters in place. That would give every member two names, and the comments would still have to explain the letters. Renaming in place is cleaner and changes no logic. One catch is that two different methods share the name a. One turns a Query into a prepared query, and the other runs a query with a callback and a boolean, so they become prepareQuery and queryFeatures. Comments that mention A or e() need the new names too. Some, such as "With J = 1" and "the layer's A flag", probably still need a look.

The rename has to reach the layer class itself and SnapshotSyncHelper, whose constructor and three methods use A, e(), b() and a(). It also reaches FeatureLayerTest, which sets the margin to 1 and calls a(query, listener, flag). Other callers probably exist and need a search. The existing tests should pass unchanged under the new names. They should keep pinning down the one-view margin clipping to the layer's extent, the local versus server query counts, and results coming back in the layer's spatial reference.